In ConfigSectionViewHolder, the helper that fills a single action-button view gives its ActionButton parameter a one-letter name, `b`. The function reads that parameter in many places: the icon, the tint, the title, the description, the ripple, the click handler and a Crashlytics log message. A cryptic single letter makes the method harder to scan and review. I want the parameter to have a descriptive name so the code reads clearly. This is a readability cleanup only. How buttons look and behave must stay exactly as it is now, including the text of the logged error.

Right now bindButton(view, b) takes a View and an ActionButton called `b`. It sets the icon text from `b.iconResId`. If that resource is missing, it catches ResourceNotFoundException, clears the icon and logs to Crashlytics with `$b` interpolated. It then tints the icon background and colours the title with `b.color`, and shows or hides the description depending on `b.description.isNullOrEmpty()`. It builds a RippleDrawable from the colour with alpha 90 over white, and wires a click that sends ActionButtonClicked(b) to the adapter. Nothing is broken here. The only problem is that `b` says nothing about what it holds, in a method that uses it ten times.

I am renaming the parameter to `button`. It matches the ActionButton type, and the KDoc above already talks about "the button's icon, label…". I considered `actionButton`, but `button` is shorter, clear enough within this method, and doesn't clash with anything local: the view is already called `view`. Because it is a private function's parameter, every caller is inside this class, so only call sites here could need to change. I should still confirm that nothing calls it with a named argument `b =`. That is probably not the case, but a quick search in the class will settle it.

The one spot that needs care is the string template in the Crashlytics message. `$b` becomes `$button`. Since `button` is a simple identifier followed by the end of the string, Kotlin interpolates it the same way, and the logged text (the ActionButton's toString) stays identical. The lambda in setOnClickListener captures the parameter, so I must rename it there too. Otherwise the compiler will catch the unresolved `b`, which is really the main safety net for a rename like this.

This change adds no new behaviour, so no new test is needed. Any existing UI or view-holder tests that check the icon, title colour, the description being hidden or visible, and the click dispatching ActionButtonClicked should pass unchanged. Compiling cleanly is the essential check.